The helper classes attached to MobieLoginDialog, including the login-result observer, the click listeners, the page adapter and the tab listeners, each keep their reference to the owning dialog in a field called this$0. The name is cryptic and makes the callback code hard to read and maintain. The field should have a descriptive name in every one of these classes. Behaviour must not change.

In MobieLoginDialog$7, IUserInfoMgrObserver_OnLogin reaches the dialog only through this$0. It dismisses progressDialog if it is showing. On success it dismisses the dialog and calls loginPresenter.sendLoginSuccLog(currIndex). On the "1" gotoUrl case with the msg "参数错误" it shows a toast. The name this$0 tells a reader nothing, and every line of logic outside the toast branch depends on it. I am renaming the field to dialog. That matches the constructor parameter already used, so the assignment reads naturally. Hiding the field behind accessor methods would change more than needed, and the other dialog helpers would then be inconsistent, so a plain rename is enough.

The same rename has to happen in $2, $5, $6, the page adapter, the page-change listener, the tab click listener and probably other helpers, so the naming stays uniform. The field is package-visible, so I should search for any remaining this$0 references before compiling. Nothing new should need testing. A compile plus a quick login run should confirm behaviour stays identical: progress dismissal, dialog dismissal on success, the success log with the current index, and the error toast.